PinStateLambda, the recompose callback in app.norrario.playback, still captures its state as the old sync.SyncPinState. The screen now works with app.norrario.sync2's SettingsTab, so the callback's captured type no longer matches. It should hold a SettingsTab instead, so that recomposition passes the same value the screen was first called with.

Today PinStateLambda implements fc.e_2 and captures six things: a pinState typed as sync.SyncPinState, the leading and trailing fc.e_2 lambdas, an h1.o_2 modifier, and the changed and mask ints. Its constructor simply stores them. The trouble is the pinState type. The composable this callback re-invokes probably takes app.norrario.sync2.SettingsTab now, so a SyncPinState field no longer fits the caller or the callee. I am retyping the field and the constructor parameter to SettingsTab and swapping the import. A conversion shim between the two types would keep the old one alive for no gain.

The other fields keep their names and types. I am leaving the parameter name syncPinState alone even though it is now stale. Any code that builds PinStateLambda must pass a SettingsTab, so I still need to check those call sites and the body that forwards pinState into the PhoneLinkKt call. A test should check that the captured SettingsTab, together with changed and mask, reaches that call unchanged on recompose.